After renaming a classroom, the room screen's title reverts to the old name once you open the board from the room and come back. Renaming should stick when the room screen is shown again, so users see the name they actually saved.

When the rename popup's request returns flag "0", ClassRoomDetailFragment dismisses xgbzPopupWindow and sets tvClassroomName directly. Nothing else records the new name. When the fragment is shown again after a trip to BBCFragment, the title is probably rebuilt from a stored "roomName" value, which still holds the old name. That would explain the revert. The fix is to write the new name with Utils.putValue(getActivity(), "roomName", roomName) in the same success branch, before the label is set. I still need to check where the view is rebuilt to confirm it reads that key.

The existing ClassroomsTest already renames to "新名二" and waits for "（新名二）" in the title. I extend it to tap rl_bbc, wait for BBCFragment with a view, press rl_bbc_back, wait for ClassRoomDetailFragment, and assert that tv_classroom_name still reads "（新名二）". It then continues to the list check through rl_back6.